The daily schedule crashes when asked for a day that falls before the first known semester start date, because no semester can be picked for it. Such days should use the earliest known semester instead, so the schedule still renders rather than failing.

Today dailyScheduleForDay sorts the cached semester start dates and takes the last one whose date is on or before the requested day. It forces that result with `!!`, so any day earlier than every known start date throws. That happens easily, for example when the user browses back to a summer date before the first winter semester in the data. The simplest reasonable fallback is the earliest semester, the first in the sorted list. It is probably the one the user is heading into, and it keeps the function total. I'd rather not make the result nullable, because that pushes the failure onto every caller.

One edge case remains. If the cached list is empty, `semesters.first()` still throws. I accept that, since with no semesters there is nothing to show. The semesterOf test should pin down that 2025-06-01, before the first listed start, maps to AcademicYear(2025) Winter. The existing boundary cases must stay as they are.